A shared Retrofit callback class, WishListCallback, handles every API call that passes a request code and a ServiceListener. That includes promos, ratings, profile, payment, cancellation, language, currency and location, and most of these have nothing to do with wish lists. The misleading name confuses readers. The class should get a name that fits its general purpose, and every caller should use it.

Today PromoActivity's add-promo click handler enqueues addPromo with a WishListCallback carrying 132, and fetchPromoDetails enqueues getPromoDetails with 133. The same class is used the same way in RatingActivity, SettingsFragment, DriverTrackingActivity, PaymentActivity, CancellationActivity, LocActivity and the language and currency dismiss listeners, each with a request code. The class simply forwards a response to the listener tagged with an integer, so its wish-list name hides what it does. I'm renaming it to RequestCallback in app.ui2. I'm not splitting it per feature, because the request-code pattern already works and every listener routes on the number in onSuccess.

The rename is purely mechanical. Each import and constructor call switches to the new name, and the request codes stay exactly as they are, because the onSuccess branches depend on them. That includes 132 and 133 here and 137, which both RatingActivity and SettingsFragment use. The class file itself and any other callers in files I haven't opened still need a look so that nothing references the old name. A compile is the main check. Beyond that, a test could confirm that a promo reply still reaches the add-promo branch under 132.